Bitmap helpers are currently scattered across several packages, with different names for the same job: loadSized, decodeSampled, loadBitmapScaled, loadBitmap, saveBitmapToFile, saveRaw and others. Callers cannot tell which one to use, and the copies drift apart. The app should have one shared bitmap helper. The ArtBreeder controller should use it for its 256×256 source image, the cached file save and the upload path.

Right now ArtBreederController imports BitmapUtils from app.data.image. It calls three methods on it. loadSized shrinks the source to 256×256. saveBitmapToFile writes that bitmap to a path from newCachePath. toUploadPath turns the real photo's local path into an upload path in task state 0. Other callers in the app do the same work through other classes with other method names, such as decodeSampled, loadBitmapScaled and loadBitmap. That is why I'm moving every caller onto the single app.data.BitmapUtils. In this file the calls become decodeScaled, saveBitmap and prepareUploadPath.

decodeScaled samples first and then scales down to fit inside the box while keeping the aspect ratio. For a non-square photo the cached image may therefore be smaller than 256 on one side. I need to check that the server accepts that. decodeScaled can also return null for an unreadable file. The current code passes the bitmap straight to saveBitmap, so I should check how saveBitmap handles null. Every other importer of the old packages has to move in the same pass. A test should check that a large photo comes out no larger than 256 on either side with its aspect ratio kept, and that the cached file is written and then set as the user photo.